In the V2 badge packet scanning loop in ModBadges, two local names mislead readers. The length of the MAGIC_V2 marker is called a packet length, and the absolute index from indexOf is called a relative index. Rename both so the loop reads correctly, with no change in behavior.

The loop walks incomingStr looking for MAGIC_V2. Each call to indexOf from scanPos returns an absolute position in the string, yet the variable holding it is named magicRelIdx. The stored length is MAGIC_V2.length(), which is only the marker's length, but it is named packetLen. That name suggests a whole packet, and it sits right above a comment saying the decoder's positive return is the body length. A reader could easily think afterMagic skips an entire packet when it only steps past the marker. I'll rename these to magicIdx and magicLen and leave the control flow alone.

The arithmetic stays identical: the same append ranges, the same afterMagic offset, the same call to tryDecodeV2At. I'll check that no other reference to the old names is left in the method. Since behavior is unchanged, existing tests for stripping and decoding V2 packets should pass as they are, and no new test is needed.